Several tests make the user premium by writing a stored setting directly instead of going through the purchase the app actually offers. These tests therefore do not exercise the real path, and the code that registers a fake store is copied inline in one test. Tests should reach premium the way a user does, using shared test helpers.

Today, `LaunchTest`, `PlayerActivityTest` and `MainActivityTest` call `Settings.saveMutedVolume(app, true)` to become premium. That skips the list's "become premium" entry, the billing client and the store entirely. The setting's name is also unclear about what it means. Separately, `MainActivityTest` builds a `ResolveInfo` for the billing bind intent inline so the client finds a store. I want both of these to live in `AppHost`, next to its existing helpers like `run` and `toast`.

I'll move the store registration into `AppHost` unchanged, using `RuntimeEnvironment.getApplication()` instead of a test's `app` field. I'll also add a helper that does the full user flow. It installs the store, tells the fake client (probably the `c` field) to accept purchases, opens `MainActivity` with the "fromPlayer" intent, clicks child 10 of `llSoundsImage`, and calls `run(0)` so callbacks settle. That matches the index `MainActivityTest` already clicks.

Because the flow now depends on a real UI and looper, `MainActivityTest` needs the choreographer unpaused and time advanced before buying. Tests should still pin down the same outcomes as before:
- items 8 onward are unlocked in the list;
- the launch screen goes straight to the list;
- the player keeps playing past the free limit.